The chart list offers only seven generic types (bar, bar stat, histogram, pie and three XY plots), so spots cannot be shown where they sit inside their cells. The cell panel needs its own charts: spots drawn over a cell outline at their normalized positions, a histogram of their longitudinal positions, and their positions plotted against cell length. The existing profile map also needs to be selectable and sortable by a chosen column. The ordinary chart menu must not offer the cell-only types, since outside the cell panel their axes would not be set to positions within the cell.

Today `ResultChart` maps a mode number to a chart through two parallel arrays. `GRAPH_NAME` holds seven labels and `GRAPH_CLASS` holds seven classes, and `getGraphMenu` turns every name into a menu item. `ResultChart_Profile` already exists, but no mode reaches it, so a profile map cannot be picked through the normal mode lookup. The constructor reads X, Y, series, group and filter from the parameters but nothing for a sort order, which a profile map needs in order to arrange its rows.

My plan is to extend the two arrays rather than build a separate registry, because everything else already resolves charts by index and by name. Mode 7 becomes "XYCellPlot" and mode 8 "XYCellSizePlot", backed by the new `ResultChart_XYCellPlot` and `ResultChart_XYCellSizePlot`. Modes 9 to 11 are the cell panel's views: "Cell Plot", "Cell Histogram" and "Cell Size Plot". They reuse the XY cell plot, the existing histogram and the cell size plot, because what sets them apart is only that the cell panel fixes their axes to relative positions. Mode 12 is "Profile Map" on `ResultChart_Profile`. Mapping one class to several names costs nothing, since the class is chosen by index. I keep the arrays the same length so the name and class at each index always match.

The cell modes go in a private `CELL_MODES` array. `getGraphMenu` skips them so users of the general panel do not pick a view whose axes would be meaningless there. A separate `getCellGraphMenu` lists only those modes for the cell panel. `getCellMode(name)` maps a name through the existing `getMode` and falls back to the first cell mode for any name that is not a cell mode, so the cell panel can never end up on a generic chart. I use `ArrayUtils.contains` for the membership checks, and I need to confirm the import for `ArrayUtils` is present in this file.

The cell outline belongs in `ResultChart` as a static helper so both cell plots can share it. `getCellPolygon(length, width, horizontal)` returns a flat x0, y0, x1, y1… array, the form a polygon annotation takes. It is centred on 0 and each pole is a half ellipse a quarter of the length deep, with semi-axis b = width/2. Both ends are traced with 20 segments, using the same parameter t from −π/2 to π/2 mirrored by a sign, so the array holds 4·(n+1) values and the outline closes without a duplicated seam. The horizontal flag only swaps u and v, which gives the vertical outline the cell plot draws. The edge cases to watch are the exact extremes. The poles must reach ±length/2, since c + a = length/2, and the sides must reach ±width/2, at t = ±π/2.

A `sorting` field is read from "Z_AXIS" through `getLabelAxis`, like the other axes, so the profile map can order its rows. To match, the profile's `FIELDS` lose one empty slot so its labels line up with the parameter layout. `ResultModel` gains a `getResultData` overload that takes headings, series, group and filter, which the new charts probably use. The image-based view and `ImPlus.setLut` probably serve the profile display.

Tests should build spots with known normalized and orthogonal positions and lengths and then check several things. The cell plot should split by strain into two series, with the expected x and y values, and its outline annotation should span ±1 in both directions when vertical. The cell size plot should keep all points with the right length and position, and draw pole lines at plus and minus half the length. `getCellMode` should resolve "Cell Plot" to 9 and "Cell Size Plot" to 11.